The suggestion-search callback path still refers to the old suggestion result type. The engine and app-side suggestion listeners now deliver SuggestResult, so this listener no longer matches its interface. It needs to accept the same result type so suggestions reach the application again.

SuggestionSearchListenerImpl implements SuggestionSearchHandlerListener and overrides onSuggestionSearch, but its parameter is still SuggestionSearchResult. The listener interface declares onSuggestionSearch(SuggestResult, NBRequest), so this override no longer matches and the class probably won't compile. The dispatcher puts a SuggestResult under event 100. SuggestionSearchInfoImpl now casts whatever it is given to SuggestResult, so the callback has to carry that same type through.

I'm doing only the type rename: the import and the parameter type. A wider change to the callback itself isn't needed, because the body just logs trace codes 2 and 3 and passes the result on. Anything else in the project that still names SuggestionSearchResult needs a look. A test should push a SuggestResult through event 100 and check that onSuggestionSearch fires, the wrapped info reads the result without a ClassCastException, and the trace calls still happen when SdkConfig.traceEnabled is set.